The members injectors for our screens, starting with HomeActivity_MembersInjector, are typed against the opaque `pl.b_2` and `vn.a_2` types rather than Dagger's members-injector interface and the standard `javax.inject` provider. Code written against the normal Dagger and javax.inject APIs can't use them without going through those opaque types. They should expose the standard types so they fit cleanly into the injection graph.

Right now HomeActivity_MembersInjector implements `pl.b_2<HomeActivity>` and keeps its navigator and view-model factory providers as `a_2<...>` fields, imported from `vn.a_2`. The constructor and the static `create` factory take those `a_2` types, and `create` returns `pl.b_2`. What `a_2` and `b_2` actually are is unclear from the names alone. Their usage matches a provider and a members injector, so I'll retype the class against `javax.inject.Provider` and `dagger.MembersInjector`. The parameter and field names stay as they are, and so does the body of `create`.

I'm choosing the library types over some local alias. The sibling injectors, MySubscriptionActivity, MySubscriptionBasicActivity, SettingsActivity and the two bottom sheets, are being switched to the same pair at the same time. Keeping one convention across all of them matters more than whatever the opaque names offered. In this file I refer to the navigator by its full name and write `dagger.MembersInjector` inline, with only `Provider` imported. The other files import both.

The parts of this class below the factory are not touched here. Whatever they do with these fields, such as calling `get()` on them, still needs a look to confirm it compiles against `Provider`. Callers that handle the result of `create` as a `b_2`, probably in the component, will also need updating. A test should build the injector from two providers, inject a HomeActivity, and check that both fields are set from those providers.